Tidy up StartActivity without changing behaviour. Right now it has an onRestart override that only calls super, and the config handling reads the backup host value twice into two different variables. That extra code adds noise and invites the two copies drifting apart over time.

At the moment onRestart in StartActivity overrides the parent only to call super.onRestart(). Removing it leaves lifecycle behaviour as it is. In the sysConf handling, backUp is read from getHost_main_backup() and checked for emptiness. It is used to build BACKUP_HOST. Then, inside the same branch, getHost_main_backup() is called again into main_backup just to split it on commas. I'll split backUp directly and drop main_backup. That also means the split uses the same value that passed the isEmpty check. Today that only holds if the getter returns the same value both times, which it probably does.

Nothing else needs to change. The comma-separated comment still describes the split, and setDomainUrls still receives Arrays.asList of the pieces. A check should confirm that a value like "a.com,b.com" still yields two domain URLs, that BACKUP_HOST is unchanged, and that an empty backup still skips the branch.